The remote console accepts --max_client_http_connections and --remote_future_timeout, but the HTTP client it builds does not honour them: its connection pool keeps its own default size and read timeout. Those options should actually size the pool and set the socket read timeout. Also, closing the console should wait for the remote session to be destroyed, within a bounded time, rather than returning first, so a script's session is gone once the console exits.

Right now createClientContext hands HttpClientBuilder a PoolingHttpClientConnectionManager it built itself. It then calls setMaxConnPerRoute, setMaxConnTotal and setDefaultSocketConfig on the builder. As far as I know, the builder applies those settings only to a manager it creates itself, so they are probably dropped here, and the pool keeps its defaults. I could stop passing our own manager, but that manager carries the socket factory registry for the javax.net.ssl properties, so it has to stay. Instead createConnectionManager will take the ClientConfig and set the default socket config (soTimeout from getRemoteFutureTimeout), defaultMaxPerRoute and maxTotal on the manager directly. Both limits stay equal because every request goes to the one base URL.

In connectionOptions I want a test that reaches the real pool. From the Groovy shell, session.core.context.httpClient.@connManager does that, and I read defaultMaxPerRoute, maxTotal and defaultSocketConfig.soTimeout. With the options given, the output must show 3, 3 and 1000.

Console.close currently fires destroyAsync and returns, which is why closeDestroysTheSession polls the server for up to 5 seconds. I'll make close wait on the future for at most 10 seconds and only log an interruption, failure or timeout, so destroying a remote session never makes close throw. The test can then assert that the session is gone right after run returns, with no polling.